The privacy screen loads the user agreement and privacy policy through calls with short, unclear names: a request type `q`, an observable `f_2` that needs a cast, a helper `h.c`, and an observer `a` whose callbacks are `a()` and `f()`. Nobody can tell which call is the GET, which adds a parameter, or which callback fires on data or on completion, so the screen is hard to maintain. Both loaders should read as plain calls to the HTTP and lifecycle libraries, with standard observer callbacks, while keeping the same endpoint, parameters and loading behaviour.

Today `loadUserAgreement` and `loadPrivacyPolicy` do the same thing with one difference, the `umengid` value. Each shows a "加载中..." loading dialog, builds a request with `o.n("api/getPolicyInfo")`, and adds `umengid` and `channelId` from `ChannelIdConfig.getValue()` through `q(...)`. It maps the reply to `PolicyInfoModel` with `b(...)`, ties it to the activity with `g(h.c(this))`, and casts the result to `f_2<PolicyInfoModel>`. It then subscribes an anonymous `a<PolicyInfoModel>`. Its `a()` logs "onComplete" and dismisses the loading dialog. Its `f(data)` logs, dismisses the dialog and checks `data.getCode() == 200`. The logic is fine. The names hide what each step does, and the cast only exists because the types are unclear.

I will rewrite both loaders in the libraries' public vocabulary. The request becomes `RxHttp.get`, typed as `RxHttpNoBodyParam`, with parameters added through `add`. The reply is parsed with `asClass(PolicyInfoModel.class)` and bound to the lifecycle with `to(RxLife.to(this))`. That yields an `ObservableLife<PolicyInfoModel>` with no cast. Subscription goes through `subscribe` with a `DisposableObserver`, so `a()` becomes `onComplete()` and `f()` becomes `onNext()`. I am keeping the two methods separate and the local `request` and `observable` variables as they are, rather than merging them into one helper. The goal is to change names, not behaviour, and the `umengid` strings must stay exactly "xingua.cucumber.player.UserRule" and "xingua.cucumber.player".

`DisposableObserver` also requires `onError(Throwable)`. The error override further down each anonymous class needs a check that its name and signature match that method. It probably also needs to dismiss the loading dialog, so a failed request does not leave the spinner up. `dismissLoading` is still called in both `onNext` and `onComplete`, as before, so a double dismiss must stay harmless. The imports change to match: the `com.rxjava.rxlife` lifecycle types, `io.reactivex.rxjava3.observers.DisposableObserver`, and the `rxhttp` classes. `LauncherActivity` moves the same way in its two `api/queryConfigByKey` chains, and other callers of the old names probably need the same pass before the old imports can go.

A test should pin down three things for each loader. First, it issues a GET to "api/getPolicyInfo" with the right `umengid` and `channelId`. Second, the loading dialog is dismissed on success and on completion. Third, the subscription is disposed when the activity is destroyed, so no callback runs against a dead screen.